The class that drives the one-after-another ad queue is named AdManager2. The name says nothing about its role and is easy to confuse with AdManager. Rename it to something that says it sequences ads, and update every caller so the queue still advances.

Right now ExpressAdTask, and its sibling tasks RewardAdTask, AdLoadTask and FullscreenAdTask, call AdManager2.getInstance().nextAd() from finishTask after super.finishTask() and the log line. InsetActivity calls it from onDestroy. AdLoader calls showSequentialAd(true) on it when a video finishes without autoPlay. The only problem is the name. AdManager2 sits next to AdManager, which some of the same files still import, and nothing in "2" says this is the sequential queue driver. That leads readers to the wrong class.

I'm renaming the class itself to SequentialAdManager rather than adding a wrapper or alias, so there is one name to learn. Every caller then moves to the new name: each import, each getInstance() call, and the class-doc comments that mention AdManager2. In ExpressAdTask that means the import, the doc comment and the nextAd() call in finishTask. Behaviour should stay the same. Call order, the log text and the singleton access don't change.

Still to check: any reflection, manifest or proguard entry, or other module that refers to the old class name. Any of those would probably fail only at runtime. A quick test should confirm that finishTask still triggers nextAd() on the renamed singleton.